When a connection fails, the error dialog's feedback-group hint should reflect the group the panel publishes in its metadata. The speed-rank lookup that picks the fastest node should not fetch panel metadata from the server every time a report runs. Today both paths read panel metadata from `loadedMeta`, which probably is not reliably filled in for this activity. The result can be a generic feedback hint and repeated metadata requests. Both paths should share the same fetched panel metadata.

Right now `reportFastestNode` takes `loadedMeta` if it is present. Otherwise it calls `controller.getMeta()` on the IO dispatcher, and the result is used only for `SpeedRank.fromMeta` and then thrown away. The connect-failure dialog also reads `loadedMeta` and passes it to `FeedbackGroup.fromMeta` before resolving it against `settings.feedbackGroup`. I suspect `loadedMeta` is not the right source for this activity, though I still need to check where and whether it is assigned. If it is usually null, every report refetches and the error dialog never sees the panel's feedback group. I'll add a nullable `panelMeta` field next to the other connection state. `reportFastestNode` will fill it from whatever it resolves, and the failure dialog will read from it. That gives one cache that the existing fetch populates, and I don't need a separate load step.

For edge cases: if `getMeta()` fails, `runCatching` yields null and `panelMeta` stays null, so the next report tries again. That is better than caching a failure. If a connection fails before any speed report has run, `panelMeta` is null and `FeedbackGroup.resolve` falls back to the user's setting, as it already does for a null meta. The cache never refreshes on its own, so metadata changed on the panel is not picked up until the activity is recreated, which I accept for now. A test should confirm three things. After a successful report, `getMeta` is not called again. A failed fetch is retried on the next report. The failure dialog text uses the panel's group once metadata is cached.